The note page's title bar is tied to the general note-operate component. It gets no dependencies of its own, and its confirm dialog is built against the presenter instead of a host activity. The title bar should get its own component and deps, with the dialog built from the hosting activity, so the bar can stand on its own.

Right now TitleBarRouter is typed on NoteOperateBuilder.Component, and showConfirmDialog passes the presenter as the first argument to ConfirmDialog. The router shares the operate builder's graph, so the title bar depends on whatever that component happens to expose. A dialog probably wants an activity or context as its host rather than a presenter. The title bar needs its own builder, with deps for activity, action stream, repo and tracker, plus a component that is a ConfirmBuilder.ParentComponent.

So I'm retyping the router on the title bar's own Component and building the dialog from controller.activity. I'm keeping NoteOperatePresenter as the controller type. That relies on the presenter exposing an activity property, and I still need to check that it does and that it is set before any click can reach showConfirmDialog. Every place that builds the router has to be checked, along with the ConfirmDialog constructor's parameter types. A test should confirm that the dialog opens against the hosting activity and that the component resolves its confirm dependencies.